On the conference participants screen, two bugs need fixing. When the view is rebuilt from the back stack, for example after returning from the add-participant picker, the screen no longer closes when the call ends at the server. Also, pulling to refresh and then scrolling before the next layout can break the list. Both should work reliably.

Right now the fragment registers itself with `AppSession.getInstance().addEndCallListener(this)` in `onCreate`, but the comment there says it is unregistered in `onDestroyView`. A fragment on the back stack loses its view and gets it back without `onCreate` running again. After the picker returns, the listener is gone and the end of the call never closes the screen. Registering in `onViewCreated` pairs it with `onDestroyView`, so each new view registers once. I prefer this to moving the unregister into `onDestroy`, because then no listener stays attached while the fragment has no view.

Separately, `loadParticipants` clears `participants` and `presenceBeans` without telling the adapter. If the list scrolls before the next layout, the RecyclerView can bind positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover two things: refresh followed by a scroll before layout still ends with both rows listed, and the hang-up closes the screen after the picker round trip.